The push-notification service refers to Google Play Services messaging through the unclear single-letter names a, a.a and gcm.a. That makes it hard to read, and it breaks against a normal build of the library. The service should use the public GCM API, with the same handling of incoming messages, so that it builds and can be maintained.

Today GcmIntentService imports com.google.android.gms.b.a. It gets its instance with a.a(this) and reads the message type with gcm.a(intent). Those names do not match the published GoogleCloudMessaging API. I'll switch to GoogleCloudMessaging.getInstance(this) and getMessageType(intent). The branching after that stays as it is: the "send_error" comparison and the empty-extras path that still reaches the final call, and so does the earlier logging of extras' "message". I'd rather not wrap the odd names in a shim class. The proper public types exist, and the splash screen and the main activity are moving to them too: GoogleCloudMessaging and GooglePlayServicesUtil in Splash, and the ksoap2 classes in MainActivity. So the whole app should end up on one consistent dependency.

I still need to check that the build actually declares the GCM artifact and ksoap2. I also need to check the other places that touched the old names. A test should feed the service intents with an empty bundle, a "send_error" type and a normal message. It should confirm that the same branches run as before.